The posting screens for new threads and replies still use bare numbers everywhere. Their request codes to StartNetRequest are literals like 1003 and 1005, and their handlers switch on raw message codes like 0, 1, 2, 3, 4 and 9. That makes it hard to tell what each branch handles. If a code ever moves in the shared networking layer, these screens can quietly drift out of step with it. I want the request types and handler outcomes named with the project's shared definitions. Behaviour must stay exactly as it is today: the same toasts, the same result code, and the same finish on success.

In ReleaseNewActivity, sending a text-only post calls StartNetRequest with the literal 1003. The userDetaiHandler then switches on literal message codes. Code 0 shows the timeout toast and 1 shows the network-error toast. Codes 2, 3 and 4 each show the generic error-request toast. Code 9 sets result 888, finishes the activity and shows "发布成功". ReleaseActivity and ReplyActivity have the same pattern; ReplyActivity uses 1005 for its reply request. These numbers only mean anything when they match the dispatcher and the code that posts messages. Nothing at the call site says which number is which.

I will import HandlerValues and ConnectionConstant in all three activities. The literals map as follows: 1003 becomes ConnectionConstant.THREADSAVEREQUEST and 1005 becomes POSTREPLYREQUEST. For the message codes, 0 becomes NETWORK_TIMEOUT_ERROR, 1 NETWORK_ERROR, 2 UNKNOWNERROR, 3 HTTPERROR, 4 DATAFORMATEERROR and 9 THREADSAVESUCCESS. I still need to confirm each constant really equals the literal it replaces; any mismatch would silently reroute a branch. They also have to be compile-time constants, or they cannot be used as switch labels.

Some codes have no named constant yet: 22, 100 and the literal 888 result code. I will leave those alone rather than invent names in this pass. I will keep each screen's existing grouping of cases: separate branches in ReleaseNewActivity, fall-through in the other two. A test should drive each handler with every named code plus 22 and 100, and check which toast appears. It should also confirm the success code still sets 888 and finishes the activity. Finally, it should check that the request type passed to StartNetRequest matches what the dispatcher expects for thread-save and post-reply.